In RxDeviceInforApi, parameter names do not match the request fields they fill. getRobotInfo takes an "authCode" that is sent as "deviceId". getCompanyVoiceConfig sends "authCode" as "deviceId" and "appKey" as "deviceType", and its doc comment repeats the confusion. Callers can easily pass the wrong value. The parameters and comment should name what is actually sent.

Today getRobotInfo puts its authCode argument into the map under "deviceId". getCompanyVoiceConfig puts authCode under "deviceId" and appKey under "deviceType", and its Javadoc records that odd mapping instead of making it go away. The wire format is right and only the Java names mislead. Someone reading the signature would reasonably pass a real auth code or app key, and the server would get it as a device id or type. The same mix-up runs through the ConnectApi bind, default-robot and online-state methods and a few other parameter names, so I am renaming those alongside this one.

I am renaming the parameters to deviceId and deviceType and updating the comment to match. The map keys, their order in the TreeMap and the request building stay exactly as they are. Renaming the map keys to fit the old parameter names would break the server contract, so that is not an option. Argument order is unchanged, so existing callers still compile and behave the same. I should still check that each call site passes an actual device id and type. A test should confirm that the request body still carries "deviceId" and "deviceType" with the values given.